ViewerCountWebSocket has a property named reconnectJob, but it holds a CoroutineScope, not a Job. It is also used for the initial connection and for emitting updates. The misleading name makes the lifecycle code and tests hard to follow. It should be renamed to describe what it actually holds.

Today reconnectJob is a nullable CoroutineScope that SessionLifecycleCallbacks sets when the first activity starts and clears when the app goes to background. Inside the socket it serves two purposes. Incoming updates are emitted through it, and that emission is dropped when it is null. It also launches the delayed reconnect after a failure. Its own doc comment already says it is "the scope connections and reconnects run in", so the name is the only thing that misleads. I'll rename it to connectionScope rather than change its type to a Job, because callers need launch on it, which a Job does not provide.

The rename must reach every user. SessionLifecycleCallbacks uses it for its null-check guard, for assignment and for cancel-and-clear, and its comments mention "reconnect job". There I'll simplify the let { it.cancel() } to a direct ?.cancel(). The ViewerCountWebSocketTest cases assign it and launch ConnectCoroutine through it. Other files may reference it too and still need a look. Behaviour does not change, so the existing tests on keyed counts and doubling retry delays should pass unchanged under the new name.